In the crash handler, the local variable that holds the formatted stack trace text is named `start`, which says nothing about its contents and makes the crash-record assembly harder to read. It should get a name that describes what it holds, with no change in behavior.

The handler in `CrashHandler` walks the cause chain, printing each throwable into a `PrintWriter` backed by `stringWriter`, then converts that buffer to a string stored in `start`. That string is joined with a timestamp into `recordInfo` and appended to the crash file through `FileUtils.appendWithLimit` with a 512 * 1024 limit. The name `start` looks like leftover naming and hides the fact that the value is the full stack trace of every cause. I am renaming it to `stackTrace` rather than restructuring the method or inlining the value into `recordInfo`. The rename keeps the one-line-per-step flow readable and does not touch the write order or the file format.

The variable is purely local, so the only other place to update is its single use when building `recordInfo`. Nothing outside the method refers to it. Behavior stays the same: the same timestamp, the same trace text and the same trailing newlines. No new test is needed beyond confirming the code compiles and that existing crash-logging checks, if any, still pass.